Two test paths walk the same route into the dashboard's activity feed. StandInUser.openTheFeed and the story-detail test each repeat the same steps: find the dashboard, find its tab host, wait for the home screen, select the last tab and wait for the feed's RecyclerView. The story-detail test also reaches the dashboard by a different lookup. Tests that already hold a launched app host should be able to get the feed in one call. Every such test should then reach the feed the same way, so a change to the navigation is fixed in one place.

Today openTheFeed signs in and launches the app. It then waits on the main host's primaryNavigationFragment until that is a DashboardFragment. It looks up nav_host_fragment_activity_dashboard inside the dashboard and waits for HiringHomeFragment. It selects the last tab of tl_home and waits until one of the home's child fragments has a view holding rv_hire_loop. DravoTiaStoryDetailFragmentTest copies all of this after publishing a story, except that it finds the dashboard with shownIn<DashboardFragment>(main). Its launch-and-sign-in part cannot be shared, because that test launches and publishes first. Only the walk from a host to the feed is common.

So I am pulling the walk into a top-level function next to launchTheApp. It takes the NavHostFragment and returns the RecyclerView, and openTheFeed becomes sign in, launch, then call it. The story-detail test calls the same function and can drop its imports of TabLayout, RecyclerView, NavHostFragment, the backoffice R and HiringHomeFragment. I also tighten the dashboard wait so it only accepts a DashboardFragment that isResumed. In the story-detail test the dashboard comes back after the publisher screen closes. A dashboard that is present but not yet resumed may not have a usable child host. Waiting for the resumed state probably stands in for whatever shownIn checked before, though shownIn's own condition still needs a look. The other waits remain, so a missing view is still retried through awaitMain rather than failing early.

The check is that both callers still get a feed. openTheFeed's callers should behave as before. The story-detail test should still find item 0 in the feed, click it, and land on DravoTiaStoryDetailFragment.